The UI tests lean on a separate helper class for everything. Every line reads Users.signUp, Users.as, Users.rows, Users.home, Users.PNG, and a signed-up person is passed around as a raw JsonObject, with Users.id(me) needed to pull out the id. The tests are noisy, and the positional country argument to signUp hides what the value means. The helpers should be reachable directly from the shared test base class. A signed-up user should be a small typed value with a readable id, and sign-up fields should be given as named key/value pairs. Test behaviour must stay exactly the same.

Right now the event list test calls static helpers on Users for everything: unique tags, sign-up, authenticated API calls through as, signing in, opening HomeActivity on a given tab, reading RecyclerView rows as a pipe-joined string, clicking inside a row, and the sample PNG. signUp takes a name and a bare country string and returns a JsonObject. Other tests then need Users.id to get the id back. Every test already extends AppTestBase, so the Users prefix is just noise.

I'll move these helpers onto AppTestBase as inherited static members. Subclasses can then call unique, signUp, as, signIn, home, rows, clickInRow and PNG by their plain names. I'll also have signUp return a small User type that exposes id as a field. NotificationsTest and FollowTest can then write me.id, and FollowTest's private count helper can take a User. I'm not using static imports in each test; inheriting from the base class that is already there needs no import lines, which is why CreateEventTest can drop its import of com.symetix.fragment.Users. I'm changing signUp to take key/value varargs ("country", "Spain"), like as already does. Extra fields such as "image", PNG then sit next to country in the same form, as the NotificationsTest fan sign-up needs.

The test logic itself stays the same. Here that means three events at +2, +3 and −1 days, the upcoming and past tabs, search narrowing, and opening the detail of the first past row. The work is mechanical but has to reach every test that uses Users. Inside the tests, as still returns a JsonObject for reading API answers, so CreateEventTest keeps its Gson import. Whether the Users class is deleted or kept as a thin wrapper still needs a look. The check is that every test compiles against the new signatures and still passes unchanged.